The UI job tests press title-bar actions (such as the add button on the customer list) by invoking the click handler directly. That passes even when a real tap would not reach the button. The tests should press these actions the way a user's tap does, so that a broken or unreachable title-bar button makes the test fail. Apply this to every title-bar action the job tests use.

In this customer test, both the company-customer flow and openPersonForm start by calling Screens.click on the titleAction view and then read the menu from ShadowDialog.getLatestDialog(). Screens.click probably comes down to performClick. That fires the listener even when the view has no size, is disabled or sits under something else, so the test shows only that a listener exists, not that a tap opens the menu. I want the press to go through touch dispatch instead. That path needs the view to be laid out and enabled, and the event has to land inside its bounds. I'll use the shared TestApp.touch helper for this rather than another wrapper in Screens. The collect, forward and project tests make the same switch, so the project keeps one way to tap a title bar.

The rows inside the dialog are left as they are. They still use Screens.click, because the point here is the title-bar entry, not the list items. The risk is layout: touch dispatch fails if the activity has not measured the toolbar. I'll check that the helper lays out the view first or that the activity is set up enough. The test should prove that a touch on titleAction alone opens the dialog with "公司客户" and "个人客户", and that each row leads on to its create form.